On the map settings screen, two things misbehave. Tapping a location interval row changes the stored interval even when that setting is enforced and should stay locked. Turning the location switch off while GPS is disabled still starts the GPS-off handling and location-settings check. Enforced intervals should stay fixed, and GPS should only be checked when the user turns location on.

In the interval list's click handler, the code already returns early when Common.locationAcquire or Common.locationUpload is 0. Otherwise it writes list[position] to Common.locationInterval. Nothing checks whether that setting is enforced, so a user can override a locked value. I will add an early return when app.settings.isEnforcedSetting("Common.locationInterval") is true, placed before the write, next to the other guards. I assume that method is the existing way to query enforcement, though I should confirm its semantics elsewhere.

In the switch listener, the GPS-disabled branch runs whenever the provider is off, whatever isChecked is. According to the comments, that branch forces the switch off, which re-enters the listener with isChecked false. That call hits the same branch again, and the Play services resolution dialog can open even though the user only turned location off. I will gate the branch on isChecked and update the comment to match. When the switch goes off, the normal path below then runs.

Tests should check that:
- A tap on an enforced interval leaves the value unchanged.
- Turning the switch on with GPS off still triggers the settings check.
- Turning it off with GPS off does not trigger the check.